When a screen that started a network request closes before the request finishes, its coroutine is cancelled. The request helpers in ApiFactory catch that cancellation in their generic exception handler, where it can surface as a toast, and the coroutine is not stopped at that point. The cancelled caller should stop quietly, with no toast, while real network failures and other errors keep their current prompts. This matters because users see confusing error messages after simply leaving a screen.

Each request helper in ApiFactory awaits a Deferred and returns await.data. It catches UnknownHostException to show the no-network prompt, and then catches Exception generically, calling ToastUtils.showShort(e.message) unless e.toString() equals exactly "Canceled". After the catch, execution falls through to the finally block and probably on to a default return. A coroutine CancellationException is an Exception, so it lands in that generic branch. Its toString is not the bare string "Canceled", so the user probably sees a toast, and the cancellation is swallowed instead of propagated.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic Exception branch in every helper. It should simply rethrow. Rethrowing matters more than just skipping the toast: the coroutine should stop there and not continue with a fallback value after its screen is gone. I could widen the string check to match more messages, but that is fragile. Checking the type is exact, and it leaves OkHttp's own "Canceled" IOException handled as it is now. The finally blocks still run on rethrow, so any cleanup they do stays in place.

The catch has to go into all five helpers that share this pattern. Callers that launch these requests should be looked at to make sure a propagating cancellation doesn't hit some outer catch-all that toasts anyway. A test should check three things: cancelling the calling job produces no toast and stops the coroutine; an UnknownHostException still shows the no-net string; and a generic failure still shows its message.